The AppLovin listener classes in the adnetwork package have inconsistent and unclear names, such as BannerAdListener2, RewardedAdListener2, InterstitialLoadListener and AdRevenueLogger. That makes it hard to tell which ad format each one serves and what it does. Rename them to a consistent, descriptive scheme without changing behavior.

Today the banner setup in AwInSDK creates a MaxAdView, stops auto refresh, and attaches a BannerAdListener2 for the unit id plus an AdRevenueLogger as the revenue listener. The names mislead. The "2" suffix says nothing. InterstitialLoadListener handles more than loads. AdRevenueLogger has an empty body and logs nothing, and only the banner uses it. The other formats already pair with RewardedRevenueListener and InterstitialRevenueListener. I'm renaming the MAX callback listeners to MaxBannerListener, MaxRewardedListener and MaxInterstitialListener, and the banner revenue listener to BannerRevenueListener. That gives all three formats the same shape.

This is a pure rename. Constructors, fields and the unit-id gating stay the same. In this file that means updating two imports and the two constructor calls in the banner path. AppLovinAdManager needs matching updates for the rewarded and interstitial listeners. Any other reference to the old names still needs a search. A compile is the main check. A test could confirm that banner events from a replaced unit id are still dropped.